The UI tests press buttons by calling performClick() straight on the view, so a hidden, disabled or unattached button still "works." Taps in the tests should behave like a real user's, so a broken or unreachable button makes the test fail instead of passing silently.

Right now UserInfoActivityTest fires submit with field(R.id.tv_submit).performClick(). The same pattern appears in the splash, app-start, talk and account tests, on dialog buttons and activity rows alike. performClick() runs the listener regardless of what the user could actually reach, so these tests can pass while the real button is gone or greyed out. I want one shared tap helper on AppTestBase, which MineTestBase probably extends, and every direct performClick() in the suite routed through it. It should check that the view is non-null and shown, and also enabled, before clicking.

Doing it in one helper keeps the check consistent instead of scattering asserts at each call site. In the user-info tests, tap on the submit button should still produce the uc/user/update post and the "请输入姓名" toast. I also need to confirm that no test taps a view that is deliberately disabled or hidden.